The distribution adapter classes carry field and local names that are misspelled or misleading, and they make the code harder to read and search. In the user-ranges adapter, the field `iteratorNum` holds the number of probability sets. It does not hold an iterator and it is not an index. Nearby, the binomial adapter has a local named `nvalus`. I'd like these renamed to clear, correctly spelled names that say what they hold. Behaviour must not change: the same parsing, the same reported iteration number and the same XML output. The cleanup matters so that later work on the probability-set logic is easier to follow.

In DistUserRangesAdapter, the field `iteratorNum` starts at 1. `setParams` resets it to 1 and then sets it to `p.size()` for every row of PROB that has more than one value. That means the last multi-valued row decides it. `getIterationNumber` returns it, and the XML writer passes it to `setNumberOfProbSets`. The method that trims rows sets it back to 1, and `prepareParams` uses it as the upper bound, exclusive, of the loop that builds scaled values from index 1. None of this is iteration or an iterator. It is a count of probability sets, the number of iterations the distribution offers. The name `iteratorNum` suggests either an iterator or a position, and that is exactly the confusion to remove.

I'm renaming it to `iterationCount`, which fits `getIterationNumber` and says it is a count. I could rename it to something like `numberOfProbSets` to match the XML setter instead. The public accessor is `getIterationNumber` and it is overridden from Distribution, though, so I'm keeping the field close to that contract and leaving the accessor name alone. Renaming the method would ripple into callers through the base class, and that goes beyond a naming cleanup. The field is package-visible, with no modifier, so anything else in the same package that touches `iteratorNum` directly has to be updated too. That still needs a search. In DistBinomialAdapter, `nvalus` becomes `nValues`, matching its sibling `probValues`.

This is a pure rename, so every read and write site has to switch together: the initializer, the getter, both resets, the assignment inside the multi-valued branch, the `setNumberOfProbSets` argument and the `prepareParams` loop bound. Missing one would not compile, which is a useful check. Tests should pin down that the behaviour stays the same. A PROB list with one row of several values, for example two, should still give `getIterationNumber` equal to that size. The prob-set count in the written XML should match it. With only single-valued rows, the count should stay 1.